When a client finalizes a food plan or registers a meal, and the server reports success with no message, the loading indicator stays on screen after the success action runs. The app looks stuck or busy even though the request has finished. The progress indicator should be dismissed on these successful, message-free responses, just as the user would expect.

In the response handlers for the finalize-food-plan request and the add-meal-regist-by-client request, success is detected when the "successFinalizeFoodPlan" or "successAddMealRegistByClient" field parses to 1. When the message is empty (or, for the finalize-food-plan handler, absent), the handler calls actions.successAction() directly and never touches customProgres. The branch that shows a CustomDialog is separate and probably deals with the progress some other way, which I still need to confirm. So on the plain success path the spinner is never hidden.

The simplest fix is to call customProgres.hideProgress() right before actions.successAction() in both plain-success branches. Hiding it first matters because successAction may navigate away or start other UI work. In the meal handler the if branch currently has no braces, so I need to add them to hold two statements. I'll leave the dialog branches alone. A test should check that a success response with an empty message hides the progress and then runs the success action, for both requests.